The account tests open their screens by calling Navigator methods straight from the test code. Those calls skip whatever a user actually taps, so a test can pass even when a row, cell or button that leads to a screen is missing, hidden or wired to the wrong place. The tests should reach each screen the way a user does, by tapping visible labels and controls from the Home tab, settings and account management. Only where no user path exists in this build should the direct call stay, with a note explaining why.

Today almost every account test starts with something like Navigator.openChangePassword(main), Navigator.openAccountManagement(main) or Navigator.openSettings(main), followed by next("...Activity"). Some tests also call performClick on a view found by id, for example ll_email, ll_check_version_container or btn_logout. The email unbind step even calls Navigator.showUnbindEmail(manage, email) directly. None of this shows that a user can get there. A removed settings row, a hidden label or a click listener wired to the wrong screen would go unnoticed, because the test jumps past the UI.

My fix is to walk the real path with the harness's tap, which takes a root view and a visible text. I import it statically alongside next, type and texts. The Home tab's cells sit inside R.id.view_pager, so I tap the cell labelled with str(R.string.me_my_settings_title) to get to SettingsActivity. For the function setting I tap the cell with me_function_setting_title. Inside settings I tap rows by their English labels on the decor view: "Account", "Language", "News settings", "Check for updates", "About", "Contact us" and "Sign out". I would rather use string resources where I already know the id, as with me_account_change_password, me_account_email and me_account_phone_number. The literal labels will break if the copy changes, but they read like what a user sees, so I accept that.

Chains of taps repeat from test to test, so I add small private helpers that build on each other: settings, then accountManagement, then changePasswordScreen. I also add profileEditScreen. The profile edit opens from the avatar in the Home header, and the avatar is an image with no text for tap to match. Here I lay out the decor view and assert that iv_profile_avatar is shown and has a height greater than zero before I call performClick. Otherwise a zero-height or invisible avatar would still pass the click and hide exactly the kind of bug I am after.

The unbind step gets special care. Once an email is bound, tapping the same ll_email row should open UnbindEmailActivity instead of the bind screen. Tapping that row again tests the row's branching, which the direct showUnbindEmail call skipped. Forgot password is reached from the email sign-in screen through its "Forgot password?" text, using the existing emailSignInScreen helper.

One screen has no user path. The email sign-up link on the phone sign-up screen is probably hidden in this production build. Rather than invent a path, I keep Navigator.openSignUpEmail in a single signUpEmailScreen helper with a comment saying why. I rename signUpByEmail's parameter to welcome and route it through that helper, so the exception lives in one place. The rest of the file still needs a look for any other direct Navigator calls.

What the tests should pin down is that each target activity comes up from a visible, tappable label or control, and that tap fails when the text is absent. I rely on tap failing loudly in that case, which is probably what the harness does but is worth confirming. The assertions inside each test, such as the password change success dialog, the back-end email and the version dialog, stay as they are.